The audio calling, video calling, matching and couple screens are not wired into the app's dependency graph. Neither are the social banner, user banner and social list views. Opening any of these screens or inflating those views fails, because Hilt cannot inject them. These features are ready to ship and need to be part of the active component hierarchy.

At the same time, the member card activity should come out of the active graph and return to the staged set until its module is ready again. The member card view-model bindings stay active.

This file collects the Hilt component interfaces by hand. Each feature's entry point or injector has to be imported and listed in the matching nested component before Hilt will generate injection for it. Features that are not ready stay as commented lines marked "// staged:". The problem is that the calling and matching features are still staged. That covers AudioCallingActivityEntryPoint, AudioHostCallingFragmentEntryPoint, AudioUserCallingFragmentEntryPoint, MatchingActivityEntryPoint, MatchingFragmentEntryPoint, VideoCallActivityEntryPoint, VideoCallFragmentEntryPoint and CoupleEntryPoint, plus the social view entry points SocialBannerEntryPoint, UserBannerViewEntryPoint and SocialListEntryPoint. Their Android classes probably rely on field injection through these interfaces, so while they stay out of the component they will probably fail when injected.

The fix is to move each of these from the staged form to the live form, in two places. The import near the top has to be live, and so does the entry in the right component's implements list. The component has to match the interface's scope. The activity entry points go into the activity component list, next to the already active FirstRechargePrizeActivityEntryPoint and SocialRechargeActivityEntryPoint. The fragment entry points, including CoupleEntryPoint and SocialListEntryPoint, go into the fragment component list near AudioCallFragmentEntryPoint and RollerFragmentEntryPoint. SocialBannerEntryPoint and UserBannerViewEntryPoint belong in ViewC, which is @ViewScoped, next to PayWayGroupInjector and RechargeViewInjector. Putting a view entry point on the fragment component, or the reverse, would compile in some setups but hand out the wrong scope. I keep each one where its staged comment already sits.

MemberCardActivityEntryPoint goes the other way. Its import and its entry in the activity component both become staged. MemberCardViewModelHiltModules stays imported, because view-model bindings for that module remain in use, and MemberCardFragmentEntryPoint was already staged. Nothing else in the visible parts of the file refers to the activity entry point. Still, I need to check that no code path launches the member card activity, since it would now fail at injection.

I considered the other obvious route: delete the staged comments and rely on Hilt's aggregating processor. That would break the convention this file follows, where features are switched on and off by toggling the comment prefix. So I keep the toggle style and only flip the relevant lines. I also leave the related staged entries alone, such as SocialContainerEntryPoint, SocialFeedEntryPoint, InjectedFragmentEntryPoint, SocialRecommendEntryPoint, StateFragmentEntryPoint, VideoActivityEntryPoint and AudioCallActivityEntryPoint. They belong to neighbouring features and are not part of this request.

There are a few edge cases. Every interface I activate needs its import active as well, or the file will not compile. Each class has to be listed in exactly one component. MatchingFragmentEntryPoint lives in the app.audiocall.ui package while its activity counterpart lives in app.matching, so the imports have to keep those exact paths. The modules that supply these features' bindings probably also need to be installed, which may mean changes in other files. I still need to check that their dependencies resolve in the component they now join, or Dagger will report missing bindings at build time.

For verification, the main check is a full build, because Dagger's graph validation will catch missing bindings or wrong scopes. Beyond that, instrumentation or smoke tests should launch the audio calling, video calling and matching activities, attach the host and user calling fragments, the couple fragment and the social list fragment, and inflate the banner views. Each of these should be injected without crashing.